The app's color handling is split across more than one palette type. The QR pairing screen and several neighbouring screens take or store colors under one type, while other places, such as the login settings screen's extra colors argument, use a different one. These types appear to play the same role, so the same colors cannot move freely between screens, and callers have to know which flavour each constructor wants. I want one shared palette type used consistently across these screens, so that theming code passes a single colors object everywhere, with no change to what the screens draw.

Today QrPairingContent keeps its colors in a final field typed ColorPalette. Both constructors accept it: the variant 1 constructor takes it after the third MutableState, and the variant 0 constructor takes it as its first argument and assigns it to this.palette. The default-free case 0 branch of invoke copies the field into a local and reads palette.accent as the starting dotColor. That color feeds the theme test and becomes the status dot, which later status checks may replace. Nothing in this class cares about the concrete palette type beyond reading accent. The trouble is that callers building this content have to provide a ColorPalette, while code elsewhere, like the timeSource argument of LoginSettingsScreen, works with ThemeColors. That is why the screens do not agree on a palette type.

My plan is to retype everything here to PrismColors: the field, both constructor parameters and the local in case 0. The shared palette type lives in one place, and I keep the field name palette and the argument order exactly as they are. I do not want to add conversions or a bridging interface inside QrPairingContent. That would keep two types alive and push the mapping into every caller. A plain retype keeps the constructors' shapes, so only the types at call sites change. The one thing I rely on is that PrismColors exposes an accent value with the same meaning and long type that ColorPalette.accent had. I still need to check that, since a different color source would quietly change the status dot.

This retype has to land together with the other users. AccountFeedPager's $palette field and constructor, LoginSettingsScreen's colors and timeSource, the QrLoginContent mode 1 label parameter, its cast in invoke and its doc comment all move to the same type. So does the static withFocusRequester call in ManualConfigContent. The QrLoginContent cast is the risky spot. It casts a shared Object-style slot back to the palette type, so any remaining producer still passing the old type would fail only at runtime. I need to search the project for every remaining ColorPalette and ThemeColors reference, including whatever constructs QrPairingContent.

For tests, I want to build QrPairingContent through the variant 0 constructor with a known palette and check that case 0 starts the dot color from that palette's accent. I also want a mode 1 QrLoginContent built with the new palette, to confirm the cast in invoke accepts it.